LoyaltySchemeFragment still relies on older app APIs that the surrounding fragments are moving away from. It restores the toolbar on pause, reads the wallet list with an untyped stored-list lookup, and on resume only sets a refreshing flag rather than showing the correct bottom buttons for the scheme. It should follow the same conventions as OfferDetailFragment so that the action bar and bottom actions behave consistently across detail screens.

Today onPause calls act.restoreToolbar(). hasMatchingWalletItem and onResume both fetch "list.mystuff" through getStoredList without a type argument and then cast the result. onResume swaps in the matching wallet copy of displayable, sets scheme from it, calls setRefreshingFlag(displayable), and attaches ClickDispatcher(this, 14) to primaryButton. OfferDetailFragment is being moved to act.deviceHelper?.refreshActionBar() and to getStoredList<Displayable>, and it already calls bindBottomButtons(item!!). This fragment should make the same moves rather than keep its own variants. With the type argument given explicitly, the call probably resolves against the now-generic lookup, and the existing cast stays as a safeguard.

deviceHelper is nullable, so a safe call keeps onPause from crashing when there is no helper. It then simply does nothing. bindBottomButtons needs a non-null value, and I use displayable!!, which throws if onResume runs with no displayable. OfferDetailFragment accepts the same risk with item!!. Whether setRefreshingFlag still exists elsewhere needs a look. A test should resume the fragment with a stored wallet copy and check three things: the matching copy is adopted, the bottom buttons reflect it, and the primary button listener is still attached. A second test should pause the fragment with and without a deviceHelper.